When the camera returns a photo in the problem-handling screen, the photo grid gets a new entry even if no file path can be resolved from the returned URI. This leaves a broken, empty thumbnail in the grid. Only photos with a real path should appear.

In HandleProblemActivity's camera result branch, I resolve photoUri to photo_path with ActivityUtil.getPathFromUri. Then mediaAdapter.addItem is called with a new MediaFilesGridBean(1, photo_path) unconditionally. Only after that do I check TextUtils.isEmpty before calling MediaScannerConnection.scanFile. So when the path comes back null or empty, the grid still gets an item that points to nothing. Later upload or preview code probably does not expect that. The fix is to move the addItem call inside the existing non-empty check. That way adding and scanning share one guard. I don't need a second check, and I leave the order unchanged: the item is still added before the scan starts, so a failed scan only logs and the image stays.

ReportProblemActivity and RoutineInspectionAddActivity have the same pattern, so their addItem calls move inside their non-empty checks too. A test should check two things. An empty or null path from the camera result adds nothing to the adapter and triggers no scan. A valid path adds exactly one item, even when scanFile throws.